Several database functions used by the data-circuit logic still have no Java counterpart in the procedure helper class. Callers still need three of them: finding the machine room that a node sits in, looking up a room's display name, and listing a data circuit's VLANs as one comma-separated string. The VLAN list must be able to show either VLAN IDs or VLAN names, and must be able to read from the history tables. Until these exist, report and query code that was ported from the stored functions cannot produce the same room and VLAN columns.

The class already ports stored functions as static helpers, for example one that delegates getResNo to PipFunctions. It also has a private `first(conn, sql, arg)` helper, which returns null when the argument is null and probably otherwise returns the first column of the first row. For the room-from-node lookup I reuse it twice. A node id can be a transport element, meaning the a/z ends of trs_seg, so I try trs_ne first. If nothing is found, I fall back to pub_log_node, which covers logical circuit endpoints. Doing it as a chain of two queries, not a union, keeps the transport answer first and avoids duplicate rows. The room name is one query against spc_room, using nvl(room_name, china_name) so the name falls back to the Chinese name when room_name is empty.

The VLAN function can't use `first` because it has to gather many rows. I use the same matching rule that getCircuitVlanInfo is described as using: a dat_vlan row belongs to the circuit if its buz_id equals the circuit id or its vlan_id equals the circuit's vlan_id. Rows with a non-zero delete_state are skipped, and the rest are ordered by vlan_no. The desc flag only decides which column to select, vlan_name or vlan_id. The history flag adds a "_history" suffix to both table names. Both values are chosen inside the code, never taken from input, so building the SQL text this way is acceptable. The circuit id is still passed as a bound parameter. I join the values with "," and return null when there are none, which matches how a stored function would behave.

Tests should cover these cases. A node found only in pub_log_node. A room whose room_name is null. A circuit matched through both buz_id and vlan_id, to check ordering and the separator. A deleted VLAN being left out. The history variant. An empty result giving null.